The one-second delay before starting recording after permission is granted is a bare 1000 written inline in RecordRequestActivity. The same literal is also the countdown tick in the floating layout. The value should be defined in one shared place so it stays consistent and is easy to change.

Right now, when permissionStatus is true, RecordRequestActivity creates a main-looper Handler, clears its callbacks, and posts a StartRecordTask delayed by the literal 1000. BigFloatLayout uses the same 1000 when it posts its CountdownTask during the countdown. These are two copies of one timing value with nothing tying them together. If someone edits one, the countdown and the recording start can drift apart.

I'll use the project's Constants class in com.dallevex.soundzone.base and reference Constants.DELAY_MS at both call sites. Adding a local static field in each class would still leave two sources. DELAY_MS needs to stay at 1000 so the current timing doesn't change; I'll still confirm its declared value. I'm leaving the handler setup, removeCallbacksAndMessages, and the denial branch that shows the toast and posts PlayModeEvent alone. A test, if one is added, should check that after permission is granted, StartRecordTask runs only once DELAY_MS has elapsed.